When the country list fails to load, selecting a site crashes with a null dereference instead of falling back to an empty config. Separately, the locale getter checks one config for null but reads the locale from another field, so it can throw or return the wrong locale. Both paths should degrade gracefully.

In the site-resolution method, the code calls getCountries(context).get(resolvedId) in the condition and again in the else branch. The existing comment already admits getCountries can return null after a failed load, so that first get throws a NullPointerException. I want a null map handled like an unknown site: the code should build an empty CountryConfig carrying the passed-in siteId. I'll fetch the map once into a local, add a null check to the condition, and reuse the local in the else branch. That also avoids calling getCountries twice. I'll keep the comment in line with this.

The locale getter null-checks countryConfig and its locale, then returns currentConfig.getLocale(). It should return the value it just checked. Otherwise, if currentConfig is null or differs from countryConfig, it throws or returns something unvalidated. Tests should cover a null countries map producing an empty config with the given id, and a locale lookup that returns the checked config's locale.